The wallet screen can crash the app in two cases. If the server answers the balance or history request with an error status such as a 500, the app fails instead of treating it as a failed request. If the driver leaves the wallet screen before the balance reply arrives, the late reply also crashes the app, and a loading dialog can be left behind. Error replies should follow the same path as a network failure: the redeem button is hidden and "no data" is shown. Leaving the screen early should be harmless.

Both callbacks in the wallet screen, for getWalletTotalBalance and for the history request, call response.body().getSuccess() straight away. Retrofit delivers a non-2xx reply to onResponse with a null body, so a 500 ends in a NullPointerException. The balance callback also builds its text with getResources(). A fragment that is no longer attached throws when it calls that. This is what happens when the driver moves to another menu item, such as ratings, while the one-second-slow balance reply is still pending.

For the null body I plan to wrap the response in an HttpException and pass it to the callback's own onFailure, then return. That reuses the existing failure handling, which probably dismisses the dialog and shows the no-data state, and the error behaves exactly like a dropped connection. I won't copy that handling into a separate branch. For the resources I plan to read them through fWalletCtx, the context the fragment already stores. That avoids sprinkling isAdded() checks and still lets the text be set harmlessly on the now-unused binding. To stop a pending request from leaving the loading dialog on screen, I plan to dismiss progressDialog in onDestroyView before calling super. Dismissing a dialog that is already gone should be harmless, but that is worth confirming.

The tests should cover three cases. The first is a 500 for both balance and history, which should hide btnredeem and show no data, like the existing FAIL and refused cases. The second opens the wallet with a delayed balance and switches to the ratings screen, then checks that the wallet fragment is no longer added. The third waits past the delay and checks that the app is still serving requests, with three requests made in total.